The AuthApi interface and the data classes refer to Gson through unclear names, such as a g_2 import and a T6.b_2 annotation, instead of the library's real types. This makes the code hard to read and maintain. The API layer should name Gson's actual JsonObject and SerializedName types directly.

Right now AuthApi imports com.google.gson.g_2 and declares confirmEmail as returning Call<g_2>. The data classes annotate their fields with @b_2 from T6. It is unclear what these names mean to a reader. The confirmEmail endpoint is meant to return a generic JSON body, so the return type should read Call<JsonObject>. Likewise, every @b_2("...") use on the model classes should become @SerializedName("...") from com.google.gson.annotations.

Behaviour has to stay exactly the same. The JSON key strings and the use-site targets must not change. Classes like FriendAccept, FavoriteList and InviteMessageUpdate use @field:, and the others use a plain annotation, so I keep each one as it is. Further files probably use the same aliases and still need a look. A test should deserialize a sample confirmEmail response and a model such as AccessData. It should check that keys like accessToken and global_name still map to the right properties.